The test-mode path that loads size limits from the bundled "max_limit_info" asset relies on small project-local helpers to pick the charset, read the whole stream as text, close the reader, and log. Those helpers duplicate what the Kotlin standard library already provides, and the logger calls go through an entry point the rest of the app is moving away from. The loader should use the standard facilities, decode the asset explicitly as UTF-8, and log through the same logger the other classes use. Its behaviour must not change otherwise: read failures close the reader, and an unreadable asset clears the limits.

In test mode, TestHelper opens the "max_limit_info" asset and wraps it in an InputStreamReader built with Charsets.DEFAULT_CHARSET from the o package. Because that reader is never a BufferedReader, it always gets wrapped in a new 8192-char buffer. TextReader.readText reads the whole stream. Closeables.closeFinally closes it, receiving the read failure as the primary error when reading throws and null when it succeeds. Gson then parses the text. An IOException clears the limits through DataHelper.INSTANCE.setMaxLimitInfo(null) and is logged with AppLogger.log under the "Utils" tag. These local helpers reimplement kotlin.io and kotlin.text, so I am calling the standard ones directly: TextStreamsKt.readText, CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. That keeps the decoding explicit instead of depending on whatever DEFAULT_CHARSET resolves to.

I am keeping the hand-written try/catch rather than restructuring it, because it preserves the exact ordering. The reader is closed with the read failure attached, and then the failure is rethrown, so an IOException still reaches the outer handler and any other throwable still leaves the method. Malformed JSON should still propagate out of the method, and I am not touching that here. The logging call moves to AppCompatDrawableManager.log with the same tag and message. The name is unclear, but it is what GroupListActivity, VersionHelper, BlinkView and Utils now call for log, debug and error. In Utils, the ErrorTag-based tag also gives way to the class's own TAG. Any other caller of the old helpers probably needs the same treatment, and I still need to check for them.

A test should feed an asset containing non-ASCII UTF-8 text and confirm it decodes intact. It should also check that a missing asset leaves the max limit info null and logs once, and that the reader is closed whether reading succeeds or fails.